ErrorToast still calls the old game-state and renderer entry points. These are the GameSystems holder, the pools' allocate, flatDrawer.draw, the island field and particleSystem.findObject. The rest of the code has moved to a renamed API, so this class falls out of step with Popup, SpawnedItem and the launcher. It should use the current names and keep its behaviour the same. Toasts must still fade at the top draw depth, cut older toasts short and dismiss an active tutorial hint.

Today ErrorToast's draw takes a SpriteDrawable from GlRenderer.pools.sprites.allocate() and hands it to GlRenderer.flatDrawer.draw at depth 999999. show() reads everything through GameSystems. It finishes any TutorialHint found in backgroundLayer. It collects the ErrorToasts already on the island and drops their displayTime to 250. It pulls a toast from particleSystem.findObject and adds it to GameSystems.island. The sibling classes now use GameState with islandLayer, particleSystem.obtain, pools' acquire and GlRenderer.spriteBatch.enqueueAt. ErrorToast should move the same way, probably because the old members no longer exist.

Popup's matching code gives the template: acquire for sprites, enqueueAt with the same position and depth, islandLayer for collect and add. The particle-system lookup becomes obtain, since the code needs a fresh toast each call, not a search. The tutorial-hint lookup stays a findObject call on GameState.backgroundLayer, because it looks for an existing hint rather than creating one. Alpha handling, centering and the 3500 and 250 display times stay as they are. The order where the texture is assigned before the null check also stays, so a null texture is still stored before the exception is thrown. A test should show that a second show() cuts the first toast's displayTime to 250. It should also show that the new toast starts at elapsed 0 with displayTime 3500 and lands on the island layer.